Several activities are hard to read because of leftover placeholder names and needless temporaries. Examples are the arg0 to arg3 parameters in the order-detail item click listener, a one-use result string, and a redundant cast on a double product. The wanted outcome is clearer names and simpler expressions with exactly the same runtime behavior, so the code is easier to maintain.

In OrderDetailActivity the product list's onItemClick listener takes parameters named arg0, arg1, arg2 and arg3. The only one it uses, arg2, is the row position passed to productList.get to find the product id. I'll rename them parent, view, position and id, matching AdapterView.OnItemClickListener. Next, the payment intent formats allPrice with the "0.00" DecimalFormat into a local result that is used once. I'll pass df.format(allPrice) straight to putExtra. In the JSON parsing loop, money is already a double, so money*count is already a double and the (double) cast does nothing. Dropping it leaves totalPrice's arithmetic the same.

None of this should change behavior. The extras keep the keys "id", "city", "ORDERPAYID" and "TOTALPRICE", and the totals come out the same. The other activities get the same kind of cleanup. Toast calls with a bare 0 switch to Toast.LENGTH_SHORT, which is also 0. Vaguely named locals and parameters such as orderId2, strings and imgId get descriptive names. One-use temporaries get inlined. Because the code is only reshaped, I don't plan a new test. A check that clicking a product row still opens GoodsDetailActivity with the right product id, and that the pay intent still carries the two-decimal total, would confirm nothing moved. I'll also need to check that the renamed parameters don't shadow any fields these methods use.